The row class for the preferences table is called Preference2. The name is unclear and doesn't match the other model classes, such as YearsObj. It should be renamed to PreferencesObj and used under that name everywhere it appears: the DAO interface and its Java implementation, the preferences repository, and the notifications settings screen. The fields, stored data and behaviour should stay the same.

PreferenceDaoImpl extends DaoImplSupport typed on Preference2 and uses that type in three places. The cursor-mapping read method builds one from the "name" and "value" columns. getAllLive returns a live list of them from "SELECT * FROM preferences ORDER BY name". save writes one with INSERT OR REPLACE on name and value. Nothing about the rows is wrong. The problem is only the name: Preference2 sits next to YearsObj in app.model and hints at a "second version" that doesn't exist. Renaming the data class to PreferencesObj matches the existing convention. I'm doing a straight rename rather than adding a typealias or keeping the old name alongside, because a second name for the same type would keep the confusion alive.

Because the Java implementation overrides the Kotlin PreferenceDao interface, the two have to agree. getAllLive and save must change signature in both at the same time, or the overrides won't compile. The other callers need the same update: PreferencesRepository, which builds rows for the current year and for int, string and boolean keys, and NotificationsFragment, which stores the notify time. The SQL strings, the column names and the CURRENT_YEAR query stay the same, so stored data is unaffected. Any other reference to the old name still needs a search. A test should save a PreferencesObj, read it back through getAllLive, check it comes out in name order, and check that saving a second value under the same name replaces the first.